The wiki processing code is cluttered with redundant locals, casts and aliases, such as a local `bc` copied from `builderContext` in `appendCutMarkup`, and per-case builder-context copies in the stack trace processors. These make the code harder to read. Clean them up without changing the markup produced.

In `appendCutMarkup`, a local `bc` holds `builderContext` and is used for every append, except the processor call, which already uses `processSafe(builderContext)` directly. Mixing the alias and the field in one method makes a reader wonder whether they can differ. Nothing in the method reassigns either one, so I can write every append through `builderContext`. The order stays the same: `cutMarkup[0]`, then `cutMarkup[1]` only when `noJs` is false, then `cutMarkup[2]`, the unescaped head, `cutMarkup[3]`, the processed body, and `cutMarkup[4]`. `noJs` is still unboxed, so a null still throws.

The same cleanup applies elsewhere. The stack trace processors' `clone` methods can return directly. The per-case `TBaseBuilderContext` shadows can become `this.builderContext`, which leaves that import unused. In the Net processor, `sLine` and a null `Reader` local can be inlined. In the popup, there are redundant casts and a duplicate `me`. A test should assert that the cut markup output is unchanged by the cleanup, both with and without `noJs`, including the nested body.